The topic UI code spells out resource references with the full package path, com.lanlera.compose.quiz.R, on every line. That makes the action-label and background mappings noisy and hard to scan. Resources should be referenced the ordinary short way, and every label and background should resolve exactly as it does today.

Right now topicActionLabel maps ACTIVE to resume, APPROVED to restart and FAILED to retry. Everything else, BLOCKED included, goes to the start label. Each branch names the resource through the fully qualified com.lanlera.compose.quiz.R. The file already imports other classes, so nothing explains the inline qualification. It is probably just a habit. I'll add a single import of com.lanlera.compose.quiz.R and shorten the four references. I'm not adding a typealias or a local constant because that would be indirection for no benefit. Before I do it, I need to confirm no other R, such as android.R, is imported here, since that would make the short name ambiguous or change its meaning.

I'll do the same cleanup in the screen file for backgroundMap and the background fallback, which have the same pattern. I'll also rename the misleading topicRepository local in TopicViewModelFactory to viewModel. None of this changes behaviour. The existing test or a new one should pin down that each status still returns the same string id, and that unknown statuses still return topic_action_start.